The community publishing tests each walk the same route to the media selector. They grant the camera, microphone and media-read permissions, sign in, tap the community tab's +, pick 发动态, and confirm the one-time camera and microphone notice. The text-post test repeats this whole walk inline, while the media tests have their own copy. When the route changes, two copies have to be kept in step and can drift apart. Both tests should share one path to the selector, and that path should check that it really lands on the media selector screen.

In PublishMediaTest, the private `pick` helper does the whole journey itself. It grants the five permissions, signs in, taps `icon_push_select`, `iv_push_dynamic` and then `tv_confirm` on the dialogs, and launches whatever activity the tabs screen started next. It never asserts which activity that is. PublishTest's text-post test has its own inline copy of the same steps. That copy does assert the started intent targets `PublishMediaSelectorUI`, and it carries the comment about the one-time notice.

I'll split the route-to-selector part out of `pick` into a package-visible static `selector()` in PublishMediaTest. It will include the component-class assertion against `PublishMediaSelectorUI`, so `pick` gains that check too. Then `pick` calls `selector()` and goes on to the gallery intent as before. The alternative would be a shared base class or a new utility file. A static method on the test class that already owns the media flow is lighter, and the intent is ordinary Robolectric glue. The Javadoc on `selector()` will mention the notice, so the explanation isn't lost.

PublishTest then calls `PublishMediaTest.selector()` directly. Its now-unused imports need to go: `Manifest`, `PublishMediaSelectorUI` and `ShadowDialog`. PublishMediaTest needs the `PublishMediaSelectorUI` import added. Both test classes should still run the same clicks in the same order, so behaviour stays the same apart from the extra assertion in the media path. The check that matters is that both suites still reach the selector. A wrong landing screen should fail at the class-name assertion rather than somewhere later and harder to read.